Picking a photo whose path has no "." after its last "/" (for example "/a.b/photo" or a name with no extension) makes the image-upload screens throw when they build the upload file name. Such photos should upload normally, named after the whole last path segment.

In CreateExpertTopicActivity, the upload loop over Bimp.drr takes the text between lastIndexOf("/") + 1 and lastIndexOf(".") and uses it as the name for FileUtils.SDPATH + name + ".JPEG". If the last dot comes before the last slash, or there is no dot at all, the end index is lower than the start and substring throws. The same expression is copied into several other upload screens and into UpFileActivity's setFileName. So I am putting a single helper on Bimp and calling it everywhere, instead of patching each copy with its own guard. The helper uses the last dot only when it sits after the last slash. Otherwise it takes the name to the end of the path. Ordinary paths such as "/x/IMG_1.jpg" still come out as "IMG_1".

The comments that warn about the throw become stale once this is fixed, so they go. I should check that the photo adapters really save files under this same name, because the saved file and the upload path have to match. A test should pin down "/a/b/photo.jpg" giving "photo", "/a.b/photo" giving "photo", and a bare name with no slash and no dot coming back whole.